The memory-reporting helpers in GameScreen have unclear names, freeMemory2 and totalMemory2. The "2" suffix suggests a second variant of something, when these are simply the only helpers that format free and total heap size as kilobyte strings for the "Free Memory" debug output. Anyone reading the state-transition code has to look up what they return. Please give them names that say they produce display text for free and total memory, and keep the logged output exactly as it is today.

GameScreen has two private static helpers. freeMemory2 calls System.gc() and then returns Runtime.getRuntime().freeMemory() shifted right by 10, with " K" appended. totalMemory2 does the same for totalMemory() but without the gc call. Their only callers are the "Free Memory: x / y" println lines. Some of these print before and after engine.releaseResources() on the path that returns to the menu: two in the case 40 branch and two in another flow that calls showMenu(mainMenu). One more prints after System.gc() in the loading path that follows loadIngameTexts. The "2" suffix says nothing and hints at a sibling that doesn't exist, and the names hide that the methods return strings rather than numbers.

I'll rename them to freeMemoryText and totalMemoryText. The names say the result is formatted text, which separates them from Runtime's numeric freeMemory/totalMemory. Returning raw longs and formatting at each call site would spread the >> 10 and " K" formatting across five statements for no gain. Folding everything into one helper that builds the whole "Free Memory" line would be a bigger change than a rename calls for. The gc call stays inside the free-memory helper, so the figures don't change.

Because both methods are private, the only references to update are the five println statements in this file: two in the case 40 branch, one in the loading path, and two around releaseResources in the menu-return flow. Nothing outside the class can depend on the old names. There is nothing to test in behaviour. The check is that the class compiles and that the console output keeps the "Free Memory: N K / M K" format.